The rule for which roster sections are exempt from roster limits, meaning injured sections when injured players don't count and practice-squad sections when practice players don't count, is written out twice in RosterValidator. It appears once in the per-position tally and once in the total-player count. If the two copies drift apart, the per-position checks and the total checks will disagree. There should be one definition both places use, with behaviour unchanged.

Right now the per-position loop over roster.rosterSections and the method that sums numPlayers each spell out the same boolean. A section is skipped if its type is RosterSectionType.INJURED and injuredPlayersDontCountAgainstRosterLimits is set, or if it is RosterSectionType.PRACTICE and practiceSquadPlayersDontCountAgainstRosterLimits is set. The second site wraps it in a negation. Nothing is wrong today, but any new exempt section type or flag would have to be added in both places. I'll pull the condition into a private helper that takes a RosterSection and returns whether it is exempt. Both sites then call it, the second with a leading not. The existing empty branch with its comment in the per-position loop can stay as it is.

The logic must be copied exactly. Both the type checks and the flags are reused, so no edge case changes: an exempt section is never counted, and every other section is. Tests should cover each flag alone and both together. They should check that the per-position counts and the total agree, with injured and practice sections included or excluded as the flags say.